Several public setup methods on AppConfig have names that do not match what they do. setAuthCredentials stores the QQ pair, and setSignCredentials stores the WeChat pair. selectAppIdsForPackage chooses the push pair, selectAppKeysForPackage the vendor pair, and selectAppSecretsForPackage the API pair. The parameters are called donationKey and donationSecret, which relate to neither. Anyone wiring up startup code has to read each method body to learn which fields it touches. Each method should be named for the credential pair it sets. Behaviour must stay exactly the same, and every caller and doc comment must follow the new names.

AppConfig holds several active credential pairs: API, push, vendor, SDK, QQ and WeChat. Each pair has a per-package selector that reads context.getPackageName(). The SDK, QQ and WeChat selectors already follow a clear pattern: selectSdkKeysForPackage, selectQqKeysForPackage and selectWechatKeysForPackage. The other three do not. selectAppIdsForPackage writes pushAppKey and pushAppId. selectAppKeysForPackage writes vendorAppKey and vendorAppSecret. selectAppSecretsForPackage writes apiKey and apiSecret. The two manual setters are also misnamed: setAuthCredentials assigns qqAppId and qqAppKey, and setSignCredentials assigns wechatAppId and wechatAppSecret. Their arguments are called donationKey and donationSecret, and it is unclear what those names refer to. None of them describe the data.

The problem is naming, not logic. The names describe a field shape ("AppIds", "AppKeys", "Secrets") rather than the pair. Because every pair has an app key or secret of some kind, the names do not tell the methods apart. The comments make it worse. The field comments and the selectQqKeysForPackage and selectWechatKeysForPackage comments cross-reference setAuthCredentials and setSignCredentials, so a reader who sees "QQ" has to notice that "Auth" means the same thing. I plan to rename the three selectors to selectPushKeysForPackage, selectVendorKeysForPackage and selectApiKeysForPackage. That puts all six selectors on one select<Pair>KeysForPackage pattern. The setters become setQqCredentials and setWechatCredentials, with parameters appId/appKey and appId/appSecret that mirror the fields they fill.

I considered keeping the old names as thin deprecated wrappers around the new ones. The code does not call for that. These are static members of an app-internal config class, and the callers I know of are inside the project. Wrappers would leave two names for each action, which is the same confusion I am trying to remove. I prefer a clean rename. Before committing, I still need to search the project for any other callers, including string-based or reflective references, because those would break silently.

Behaviour must not move at all. selectVendorKeysForPackage must still always overwrite both vendor fields, even for unlisted packages. The push and API selectors must still leave their fields untouched for unlisted packages. The setters must still store whatever they receive without null or empty checks. A null context must still fail on the first getPackageName comparison. Only identifiers and comments change. The comments that describe this behaviour, such as "always overwrites" and "last call wins", stay accurate once the method names inside them are updated.

Outside the method signatures, I need to update every doc and inline comment that names an old method. These include the apiKey, qqAppKey, wechatAppId, vendorAppKey and pushAppKey field comments, the comments on the private vendor and push fields, the note in selectSdkKeysForPackage comparing its list with the API selector, and the notes in the QQ and WeChat selectors about which setter shares their fields. MiChatApplication.onCreate calls the three selectors in sequence and needs the new names, with the call order unchanged. StorageAndConfigTest calls the API, push and vendor selectors directly and needs the same update.

For tests, the existing assertions already pin down the behaviour I must preserve, so they should only switch to the new names. Shanai sets apiKey and apiSecret, and another package keeps "kept". The push selector keeps "kept" for an unlisted package and writes the placeholder for shanai. The vendor selector replaces "manual" with the placeholder, and picks up youliaoVendorAppKey for com.mm.youliao. If they pass unchanged apart from the call sites, the rename has not altered behaviour. A compile across the whole project will catch any direct caller I missed.